Refreshing balances from the "more" navigation silently swallows every failure, including coroutine cancellation. When the calling scope is cancelled, `refreshBalances` returns as if nothing happened, so callers keep running after they should have stopped. Cancellation needs to propagate normally, while other failures stay ignored.

Right now `refreshBalances` wraps loading accounts via `bankAccountRepository.getAllAccounts()`, building the overdraft list and navigating inside `runCatching`, and drops the result. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown at a suspension point is caught too. The function then returns normally even though its coroutine was cancelled. That breaks structured concurrency: the caller may carry on as if the refresh finished, or do more work in a scope that is already cancelled.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`. Any other exception is still dropped without navigating, so behaviour for real errors stays the same. I prefer this to a try/catch that lists specific exception types, because I don't know every exception the repository or navigation can throw. I'll update the comment to say cancellation is the exception to the rule. A test should cancel the coroutine during `getAllAccounts` and check that the cancellation propagates, and also check that an ordinary exception is still swallowed and no navigation happens.